LayoutUtils still leans on several helpers and types with unclear names: a map constant passed as the alignment-line map when laying out a placeable, a main-dispatcher factory interface and its implementation in service loading, the continuation parameter type of runDefault, and a long-hashing helper. Other parts of the codebase already use the standard Kotlin coroutine and collection types, so this file no longer lines up with them and is hard to read. It should use the standard Kotlin and Java equivalents, with behaviour unchanged: the same layout size and placement, the same single dispatcher factory from loadServices, and the same hash values.

Today the layout helper calls $receiver.v with the placeable's width and height, a k.a0_2 placement block, and s3.q_2.k as the alignment-lines argument. That constant is probably a shared empty map. loadServices builds an array of kotlinx.coroutines.internal.m_2 holding one m4.a_2, returns its iterator, and wraps any Throwable in a ServiceConfigurationError. runDefault accepts a v3.d_2 completion and forwards it to currentComposer.e with b2_2.Default. hashLong adds accum to r3.i_2.a(obj1) and multiplies by multiplier.

The need is consistency. Neighbouring classes now use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and KMappedMarker, so a runDefault signature still typed on v3.d_2 would not match continuations built elsewhere. I could add adapters or keep both types around, but that only spreads the unclear names further. Using the library types directly is simpler: MapsKt.emptyMap() for the alignment lines, MainDispatcherFactory with AndroidDispatcherFactory for service loading, Continuation for the completion, and Long.hashCode for hashing.

Each swap has to be a true equivalent. Long.hashCode folds the high and low halves with XOR. I still need to check that r3.i_2.a does exactly that, or every hash built on hashLong changes. emptyMap() is read-only, which is fine only if v never writes to the map it receives. That is probably true, but I need to check. AndroidDispatcherFactory must implement MainDispatcherFactory so the typed array compiles. The catch and rethrow as ServiceConfigurationError stay as they are. Every caller of runDefault must now pass a kotlin.coroutines.Continuation. The s3.q_2 import goes, and the kotlinx.coroutines.internal.m_2 import becomes MainDispatcherFactory.

Tests should pin down several things. hashLong should return (Long.hashCode(value) + accum) * multiplier for values with both halves non-zero and for negative longs. loadServices should yield exactly one element, an AndroidDispatcherFactory. The layout path should report the placeable's width and height with an empty alignment map. runDefault should hand its block and continuation to the composer unchanged, with b2_2.Default.